The comment-result bus action forwards every event to a catch-all activity handler that has to work out the event's meaning itself. The action should submit the comment when an event carries comment data, ignore any other payload, and keep the logic easy to follow.

Today OrderCommentResultAction casts each incoming object to BusEvent and hands the whole event to OrderCommentActivity.onBusEvent. The action does not say what that method does with the event, so its purpose is unclear. The nearby filter steps, such as OrderCommentResultFunc, now emit whether a BusEvent is aimed at the activity's class. So this action should only act on what the event carries. I will look at the payload from getData: if it is an OrderCommentActivity.CommentData, I pass it to activity.submitComment, and otherwise I do nothing.

The cast to BusEvent stays, so a non-BusEvent still throws ClassCastException. The class comment should say that. A null payload fails the instanceof check and is ignored. I need to confirm that submitComment and CommentData are reachable from this package. A test should check three things: a CommentData payload is submitted once, any other payload is skipped, and a non-BusEvent item still fails the cast.